The method names in the book search contract no longer match what the methods do, which makes the search result screens hard to read and easy to break. On the view side, the method that reports a video collect result is called searchBooks, and the one that reports a search failure is called requestBookDetail. On the presenter side, collecting a book goes through showSearchResult, and running a search goes through showSearchPage. Every method should have a name that says what it does, with parameter names to match, and search and collect behaviour should stay exactly as it is.

Today BookSearchContract pairs an interface called Presenter, which the result fragments implement, with View2, which BookPresenter4 implements. The names on both sides point the wrong way. When a collect icon is tapped, SearchResultFragment3 and SearchResultFragment2 call presenter.showSuggestion for a video and presenter.showSearchResult for a book. A search page is loaded through showSearchPage. The results come back through onBooksFound, search failures through requestBookDetail, and collect results through searchBooks for videos and searchBookPage for books. The parameter names make it worse. They are things like isForward, isVersion and dat1, and a javadoc even points out that "isForward" is a String in one place and a boolean in another.

I'll rename each method after what it does, leaving the control flow alone. On the presenter side these become collectBook, collectVideo and searchBooks(keyword, page). On the view side they become showSearchResults, showSearchResultsError, showCollectResult and showCollectVideoResult. The parameters become publishingId, bookId, videoId, collect and success. I could rename the Presenter and View2 interfaces themselves, but that touches every implementer and import, so this step covers only the methods. loadBook, openBook and showSearchError keep their names for now. One trap is that searchBooks currently exists on the view side with a different meaning. It has to move off the view before it is reused for the presenter's search call, or the fragments end up with a method of that name whose meaning has changed.

The implementers change along with the contract. Both fragments get new overrides and new call sites. BookPresenter4 gets its overrides and its calls into view, including the comment in searchBooks about failures taking their own path. Comments that mention searchBookPage, in SearchResultFragment3 and in SearchResultFragment2's book-id note, need to point to showCollectResult. I still need to check the project for other implementers of either interface, or other callers, that would stop compiling. The javadocs about the boxed Boolean should keep their warning, reworded to use the new parameter name success.

Since this is a pure rename, the tests should show that behaviour hasn't moved. A successful search should reach showSearchResults, and a failed one should reach showSearchResultsError with the message that ErrorMessageUtils produces. collectBook should report back through showCollectResult with the same publishingId, bookId and collect arguments. collectVideo should report back through showCollectVideoResult.